This fragment loads its ad and pager images through a wrapper whose calls and callback overrides have meaningless one-letter names, such as `q`, `n1`, `j` and `m`. It also parses the stored `appAd` JSON through an anonymous type with an unclear name. Nobody can tell what these calls do without digging. The goal is for the fragment to use the project's generated Glide API and Gson's standard type token directly, with readable method and callback names. Behaviour must not change. The icon-creation screen should be opened through its current entry point. Other screens are moving the same way.

Right now the fragment imports `ImageLoader` from `app.support.core.api.image`. It fetches the ad image with `ImageLoader.with(context).q(imgUrl).n1(...)`, passing an anonymous subclass of `e.d.a.w.m.n<Drawable>`. That subclass overrides `j(resource, transition)`, where the transition type is `e.d.a.w.n.f_2`, and `m(errorDrawable)`. In `j` it computes the aspect ratio as height over width in float and defers the resize to the pager's message queue. The later step puts the drawable into the view with `.f(resource).q1(imageView)`, but only after checking that the activity is not null, finishing or destroyed. `getAppAds` reads `appAd` with a `"[]"` default and deserialises it through an anonymous `e.i.b.c.a_2<List<AdInfo>>`. What these names mean is unclear, which makes the fragment hard to reason about.

The other changing files show the mapping. `MineFragment`, `GameNewsDetailsAdapter` and `WallpaperShowAdapter` switch to `com.sytenia.iconelf.http.glide.GlideApp`, using `load` for a URL or a drawable and `into` for a target or view. Targets there become `SimpleTarget` with `onResourceReady` and a Glide `Transition`, and the type token becomes `com.google.gson.reflect.TypeToken`. I'm following the same mapping here rather than keeping a local wrapper. Consistency across screens matters more than anything a wrapper adds. I'm staying on `SimpleTarget` instead of moving to a newer target type, because the sibling files use it. The overrides have to become `onResourceReady` and `onLoadFailed`. If they kept the old names, `@Override` would no longer match anything and the code would not compile, or the callbacks would silently never fire.

The logic stays as it is. The finishing and destroyed check stays ahead of the second load. The float ratio and the deferred resize stay, and `onLoadFailed` still only calls super. I'm writing the Glide target and transition types and the Gson type token fully qualified inline instead of adding imports, which keeps the edit local. The call that opens the icon-creation screen changes from `CreateIconActivity.start` to `launch` with the same arguments. I still need to confirm that `CreateIconActivity` has a `launch` with exactly that signature.

For verification, the module must compile with the new overrides actually overriding. On a device, an ad image should still resize the pager: an 800×400 image on a 1080 px pager should give 540 px. Closing the activity before the image arrives should not crash. A missing `appAd` key should give an empty list, and a populated key should give the same `AdInfo` entries as before. The icon-library entry should still open the creation screen with the right source label.